ClaimedHomesAnalytics no longer fits the rest of the codebase. The clickstream data types it builds events from (ClickstreamTriggerInfo, EnvelopeInfo, SemanticInfo) now live in a different package. UrbanAirshipTracker's claim-tracking calls are probably no longer meant to go through an injected instance. The class needs to build against the current locations and API. Tracking of claimed homes, both for-sale and not-for-sale, must keep firing the same Apptentive and Urban Airship events and tags.

Right now ClaimedHomesAnalytics imports its data blocks from the datablocks subpackage next to it under feature.claimhome.analytics. In trackClaimedNFSHome, trackClaimedHome and trackClaimedFSHome it calls trackClaimedNotForSale, trackClaimedHome and trackClaimedForSale on an urbanAirshipTracker instance. It calls UrbanAirshipClientHelper, by contrast, through its type. The data blocks now belong in the claim.home.analytics.impl.data package, so the old imports are what break this file. UrbanAirshipTracker's claim methods are probably exposed at the type level now, through an object or companion, so calling them on an instance is out of step with that API.

The fix is to point the three imports at the new package and call the three claim methods on UrbanAirshipTracker directly, the same way UrbanAirshipClientHelper is already called. I could keep the instance and hunt for an instance method with the same behavior, but that would keep two ways of reaching the same tracking. The helper calls next to it already use the type-level style. The Apptentive calls stay on the injected apptentiveEventTracker, and the tag calls stay as they are.

I still need to check whether the urbanAirshipTracker constructor parameter is used anywhere else in the class. If nothing else uses it, the DI wiring that supplies it may need trimming later. I should also confirm that the moved data classes keep the same constructors and fields. A test should check that each track method still sends the matching Apptentive event, tag and Urban Airship call. With type-level calls, that check probably needs static or object mocking rather than an injected fake.